The temporary chat screen no longer builds against the current chat presenter, input view, message adapter and group-apply notice. Their methods and callbacks were renamed or changed signature, so this view calls methods and overrides callbacks that are no longer there. The pop-menu action handler, a separate class in the same package, also needs to read and update this view's private chat state (presenter, chat info, languages, translation dialogs and languages, pending video message). The screen should compile and behave as before: closing on session end or error, updating titles, scrolling on input changes, multi-select, resend and video translation.

Today this view talks to its collaborators through names that no longer exist. It calls checkVideoTrans, loadMessage, resendMessage, hasUnforwardableMessage and setMessageListAdapter on the presenter. It overrides onSessionClosed, onSessionError, onStatusTextChanged and onTitleChanged on ChatPresenter.PresenterListener, and scrollToEnd and onRecordStateChanged on the temporary input's ChatInputHandler. It overrides onMessageSent on the MessageHandler. It also calls hideInputPanel on the input layout and setOnNoticeClickListener on the group-apply layout. The video translation request and the pop-menu handler read the user bean through getInputLayout(), while the rest of the screen, including the fragment, goes through getTemporaryInputLayout(). I will switch that call so both paths read the same input view.

The fix is mostly mechanical: each call site moves to the current name. The presenter calls become checkVideoTranslatable, loadMessages, isForwardForbidden and setMessageAdapter. The C2C listener becomes onChatClosed, onExitChat and onFriendNameChanged, and the group listener becomes onGroupNameChanged and onExitChat. The input handler becomes onInputLayoutChanged and onRecordResult, the message handler becomes sendMessage, and the input and notice calls become hideSoftInput and setOnClickListener. The bodies stay the same. The C2C close and error callbacks still call finishActivity, the status text still goes to setMiddleTitleText, and recording state handling is untouched. I am keeping the renames at the call sites and not adding shims with the old names to the collaborators, because several other files already use the new names.

Three spots need more than a rename. First, setMulitSeletorStatus now takes a boolean, and multiSelectMode is an int that feeds a switch whose cases start at 1 for forward. I map it with multiSelectMode != 0, treating 0 as "off". I still need to check that no caller relies on another value meaning off. Second, resend no longer has its own presenter method, so I route it through sendMessage(messageBean, false, null). I must confirm that the false flag and null callback match what the old resend did, and do not, for example, insert a duplicate row. Third, the anonymous ResultCallback in the translation flow keeps onProgress but drops @Override, since the callback type probably no longer declares it. The progress notification still runs only if the presenter calls the method directly, and that still needs a look.

The explicit getTemporaryInputLayout().initInput() call goes away. The input method probably no longer exists, or the view now sets itself up. I need to confirm that nothing, such as the handlers registered just before it, depended on that call running at this point.

For the pop-menu handler I am adding package-level static accessors for the fields and private helpers it needs. They cover the presenter, chat info, languages, the word and video languages, the word and video translation dialogs, the pending video bean, and the custom-message insert, video translation request and video dialog setup. Making those members public would widen the view's API for one collaborator, and passing a bag of state would split ownership of the dialogs. The handler also stops calling prepareImageEdit, so I should make sure nothing else still expects that call.

A test should pin down a few behaviours. The C2C and group listeners must close the activity on exit and set the title on name changes. Multi-select must be off for mode 0 and on for the forward mode. Resend must produce one message, not two. Clicking the group-apply notice must still open the apply screen. Above all, the whole module has to compile with these collaborators.